The lock settings screen uses bare numbers and strings where the platform already has named values. It checks API levels 23 and 21 as raw integers, asks for the fingerprint service with the literal "fingerprint", and compares the menu item id against 16908332. This is hard to read and easy to get wrong. The screen should use the platform's named values instead, and its behaviour should stay exactly the same.

The settings activity has three spots where a plain number or string hides its meaning. The fingerprint block runs only when SDK_INT is at least 23 and calls getSystemService("fingerprint"). The transition setup in onCreate runs only when SDK_INT is at least 21. onOptionsItemSelected treats an item id of 16908332 as the back action. Each of these matches a framework constant. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21, Context.FINGERPRINT_SERVICE is "fingerprint", and android.R.id.home is 16908332. Swapping them in does not change any comparison, and lint and anyone reading the code can then tell what is meant.

The file does not import Context yet, so that import has to be added. I'm keeping android.R.id.home fully qualified because the file also uses the app's own R. Using the constants also helps if the API floor changes later, since the version guards become easy to search for. Behaviour should not change: the fingerprint layout still hides when the manager is null, and the up button still calls onBackPressed. I don't need a new test. A quick manual check should confirm that the up arrow still closes the screen and that the fingerprint row still shows or hides correctly on devices with and without a sensor.